The passport home screen imports the shared button theme under the unrelated alias PrintPhotoTheme. A reader can take it for a separate print-photo theme. The screen should refer to the theme by its real name so the code reads honestly and is easier to search.

Right now the file imports app.ui.theme.ButtonTheme and renames it to PrintPhotoTheme. renderThemedContent then calls PrintPhotoTheme.ThemedSurface with false, a composable lambda built from PassportHomeContent(activity, 0), and the composer. The alias adds nothing. It hides which theme object is actually used, and a search for ButtonTheme usages misses this call. I am dropping the alias and calling ButtonTheme.ThemedSurface directly. The arguments stay the same, so the rendering should not change.

The alternative is a broader rename of ButtonTheme itself. That would touch every screen that uses it, and the name is probably fine elsewhere. Before I finish, I still need to check two things: that nothing else in this file refers to PrintPhotoTheme, and whether other files use the same alias. Nothing behavioural needs a new test. The check is that the file compiles and that the themed home screen renders exactly as before.